The agenda info screen's "my items" and speakers lists use a wrap-content linear layout manager that does not receive a context. Its index-error protection during layout is meant to work through RecyclerView's real layout hook. The screen needs to keep using this shared manager once it is built from a context like a normal LinearLayoutManager.

Right now AgendaInfoFragment sets both `myItemsList` and `speakersList` to `PartnerDetailFragment.WrapContentLinearLayoutManager(1)`, which passes only an orientation. In PartnerDetailFragment, that nested class overrides a method named `q0` with parameters of unclear types `s91` and `iy4`. I am renaming that override to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, so the try/catch around IndexOutOfBoundsException sits on the standard layout entry point. I am also replacing the constructor with one that takes a `Context` and an orientation and calls `super(context, orientation, false)`, meaning layout is not reversed.

Because the orientation-only constructor goes away, every caller has to change. Here each call passes `requireContext()`. The bare `this.requireContext()` call just before each one can stay. The three lists in PartnerDetailFragment and ActivityDetailActivity, which passes `this`, need the same update. Any other callers probably need a look too. A test should show that both lists lay out vertically and that an index error during layout is logged without crashing the screen.